When the now-playing refresh updates a live channel's notification, the current item does not record whether the show on air takes SEN Talk voice messages, and the stadium player also drops the base show ID it is given. Both should follow the show on air.

Today the stadium binder's notification update already receives baseShowId and duration. It rebuilds currentData by copying only the title, subtitle, image URL, live flag and intent, each one falling back to the old value when null, and then rebinds audioStateBroadcaster. So baseShowId reaches this method and is thrown away. There is also no parameter at all for whether the show supports Talk. As a result, a refresh that moves to a new show cannot update either field on the stadium path.

I'll add a nullable supportTalk to the NotificationUpdater signature with a null default, and carry it through every implementer and router, including the Fourier binder and CombinedPlayerServiceBinder. Here I'll copy supportTalk and baseShowId the same way as the other fields, where null keeps the previous value, so callers that only change the title leave both fields alone. This probably relies on currentData's type already having those fields, which I still need to confirm. A test should check that a feed slot with supportsTalk true and baseShowId "show-7" ends up on the current audio data. It should also check that a later update that passes null for both keeps those values.